The row-building code in the station adapter for the running-status timeline is hard to follow. Locals have opaque names like a, cs, aa, da, hou and min1. The delay string is parsed three times, and one result is computed and never used. A view is looked up and never touched, and every findViewById result carries a redundant cast. I want this method made readable, with descriptive names and no dead or duplicated work. Every row must still render exactly as it does today, since this list is the core of the running-status screen.

Today getView inflates a fresh row and looks up about fourteen views, each with an explicit cast. It makes comparison copies of the scheduled times in a and cs, with "Source" and "Destination" turned into "00:00". It re-reads the raw scheduled times into arr and dep and the actual times into aa and da, even though actualArrival already holds the same value as aa. It then parses getDelayMinutes() with Integer.parseInt into actualdelaytype. It parses the same string again through Long.parseLong and TimeUnit.MINUTES.toHours into Hours, and a third time into delayminutes before splitting it into hou and min1. The ImageView named center is fetched and never used, and so is Hours.

None of this is a functional bug. The cost is that anyone reading the row logic has to work out which of a, aa, arr and actualArrival means what. The track views up and down sound like directions, not the timeline segments above and below the station dot. So the change is purely about clarity, and the rule I hold to is that every setText, colour, background and visibility call must receive the same value as before.

I rename the comparison copies to comparableArrival and comparableDeparture, because the existing comment says they exist only for the on-time check. The raw values become scheduledArrival and scheduledDeparture. I drop aa and use the existing actualArrival, and da becomes actualDeparture. up and down become upperTrack and lowerTrack, which matches the comment about the segment above the dot. For the delay, I keep a single Integer.parseInt into delayMinutes at the point where the first parse happens now. Keeping it there means a malformed string still throws NumberFormatException at the same point while the row is built, as the comment describes. The later split then uses wholeHours and restMinutes. I remove the TimeUnit path entirely, along with its import. I could keep the TimeUnit conversion and use it for the hours part, but it would be a second parse, and it goes through long while the rest of the code uses int arithmetic. Plain division and modulo on the single int is simpler and is what the display code already uses.

Dropping the casts relies on findViewById being generic, which it is from API 26 onward. I still need to confirm the project's compileSdk is high enough. It probably is, given the rest of the project, but it is worth a quick look. The part of getView between the delay parse and the track colouring, where day, delaytime and the delay text are handled, needs a read too. I need to be sure it never refers to center, Hours, actualdelaytype or any of the old short names. If it does, those references have to move to the new names as well.

On edge cases, negative delays behave the same, because Java's division and remainder on -5 give 0 and -5 either way, so the "-5min" example in the comment still holds. Empty actual times still hide the matching track segment and show the "Journey Start" or "Journey End" labels. Because the parse still happens before distance.setText, a bad delay string fails at the same moment as before.

A test should pin down behaviour, not structure. Build rows for a source station, a destination station, an on-time intermediate station and a late one. Use delays such as 135, 45 and -5 and check the delay text, the red colouring, and the visibility and background of both track segments. The results should match what the current adapter produces for the same inputs.